The rent-computer screen doesn't build or bind its views. Its view fields carry bare @BindView annotations with no view id, and its callback import points at a package path the rest of the UI doesn't use. The screen should compile and wire its title bar, submit button and four edit fields to the right layout views.

Right now RentComputerActivity declares titlebar, tv_button, et_content, et_hours, et_days and et_month with @BindView but passes no id. So nothing in the activity ties a field to a view in the layout. Two other listener imports in this activity live under app.ui.listener, but RentComputerCallback is imported from app.client.core.ui.listener, which is probably a wrong path. The binding class already knows the ids: fg_home_me_titlebar, tv_create, etEditText, et_hours, et_days and et_month. Note that et_content maps to etEditText, not an et_content id.

I'll put the matching R.id on each annotation, so the activity states the same ids the binding class uses. I'll also move the import to app.ui.listener.RentComputerCallback. The same bare-annotation problem shows up in the list, balance, nickname, bind-account and posting screens, so those get the same treatment. The binding class should use butterknife's Utils.findRequiredViewAsType. A quick check is to open the screen and confirm every field is non-null and bound to the expected view.